The paged list screens declare their refresh and load-more callbacks with MutableList responses, but they only read the rows. We want these callbacks to take read-only lists throughout, so screens such as the business school list keep compiling against the shared list contract.

BusinessFragment overrides onRefreshSuccess and onLoadSuccess with BaseResponse<MutableList<BusinessSchoolBean>>?. It then forwards the response to setData. The first flag is false for a refresh, which replaces the rows, and true for load-more, which appends them. Nothing here writes to the list, so mutability only narrows what the presenter may hand over. Once the shared callback signature declares List, these overrides probably no longer match. The screen would fail to build.

I am changing only the generic argument to List and keeping the nullable entity and the setData flags as they are. The same edit goes into every screen that overrides these callbacks, including the bar callbacks in the month screens. I still need to check that setData and the adapters in the base recycle classes accept a plain List. A check should confirm that a refresh replaces the rows, a load-more appends them, and a null entity is still handled.